Several activities carry local names with stray numeric suffixes, like horo_title1, jsonObject1, obj1 and loadJSONFromAsset1, that suggest a second copy exists when none does. That makes the code harder to read. Please rename them to plain, descriptive names without changing any behaviour.

In the horoscope list adapter's row binding, the local horo_title1 starts as null. It is filled from the entry's "title" inside the try block, used to set txtTitle, and then copied into finalHoro_title so the click listener can capture it. There is no other horo_title variable in that scope, so the "1" means nothing and misleads the reader. Renaming it to horo_title is purely cosmetic. If reading the entry fails, the value still stays null, and the listener still captures whatever value the variable ends with. I keep the final copy because the anonymous View.OnClickListener needs an effectively final value, and the variable is reassigned inside the try.

The same cleanup belongs in the other places I know of. In MajorArcanaActivity's getItem, jsonObject1 becomes jsonObject. In HomeActivity, obj1 and jsonArray1 become cardsObj and cardsArray, and loadJSONFromAsset1 becomes loadCardsJSONFromAsset. For that method I still need to search the project for any other callers. In CardDetailActivity, the single-use cardObj1 is inlined into the JSONObject constructor. Nothing here changes behaviour, so the existing behaviour is what a test should pin down: a row shows its title, and a click passes that same title on. A successful build is the main check.